When the ManMail login on the activation screen gets no usable reply, the screen breaks. If the server time call or the loginKey call fails, the loading layout stays up for good and nothing tells the user what happened. Sometimes the app crashes on the UI thread instead. Whatever the outcome, the loading should end and the user should see why: the HTTP status code if there is one, otherwise a connection failure message.

Today LoginResultHandler.run calls this.response.getKey().equals("OK") straight away. A null response, or a response with a null key, throws on the UI thread. On any reply other than "OK" it shows the HTTP status code but never hides loadingLayout, so the spinner stays. LoginTask posts the handler only when the loginKey request comes back. When the time call fails, or the request throws, nothing is posted and the screen hangs. So I make LoginTask post the handler with a null response and a null httpResponse from both catch blocks. In the handler I compare with "OK".equals(...) after a null check, which also covers a null key. Every path that is not "OK" now hides loadingLayout. With no httpResponse the handler shows R.string.inventory_fail, and otherwise it keeps showing the status code. I keep the handler as the single place that ends the loading rather than hiding it in LoginTask, because the comment in LoginClickListener says the handler owns that, and I update that comment too.

A test should cover two cases. When the time endpoint is down, loading goes GONE and the text equals inventory_fail. When the loginKey endpoint is down, loading goes GONE and the text is the status, probably "503" from the stub. In both cases no WebActivity should be started.